Null checks in the widget service, the widget provider, the application class, the main activity and the watch-face theme code go through a mix of helpers: a project-local `NullChecks` class in some files and an unclearly named `e_2.e` in others. All of them should use the Kotlin standard intrinsics instead, so the checks are uniform, readable and no longer tied to a one-off wrapper.

In this service, `onGetViewFactory` calls `NullChecks.checkParameter` on the intent and `NullChecks.checkExpression` on the application context. The scheduler setup calls `NullChecks.checkNotNull` on the `AppWidgetManager` it gets. Each of these maps one-to-one onto a method in `kotlin.jvm.internal.Intrinsics`. So I swap the import and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The message strings stay the same, and so does the control flow: the factory still gets its context and the disposable setup is untouched. I am not writing a new wrapper or keeping `NullChecks` as a delegate, because that would keep an extra layer that only forwards calls. The Kotlin intrinsics are probably already on the classpath through the Rx and Kotlin dependencies, but I still need to confirm that.

The same substitution has to happen in `MainWidgetProvider`, `ClockApplication`, `MainActivity` and `WatchFaceTheme`. In `WatchFaceTheme`, the unclear `e_2.e` becomes `checkNotNullParameter`. Once nothing references `NullChecks` or `e_2` any more, whether they can be deleted still needs a look. A test should confirm that a null intent passed to `onGetViewFactory` still throws, and that a valid intent returns a factory holding the application context.